The command classes that act on documents, folders, attachments and collections, such as move, copy, rename, copy-link and open-in-browser, choose their behaviour by switching on bare integers like 100, 101, 200 and 201. Nothing at the use site says what each number means. The only hint is a scattered comment, and some switches, including the one in the move command, have none at all. This makes the code hard to review and easy to break. The switches should use readable, named key types in every command, and behaviour should not change at all.

Right now MoveItemCommand switches on _itemKeyType with raw literals. In the first switch, 100 and 101 call moveDocumentByPath and moveDocumentById and read DocumentMetaModel.DOCUMENT_PATH from the result. 200 and 201 call moveFolderByPath and the folder-by-id move and read FolderMetaModel.FOLDER_PATH. The later tree-update switch groups 100/101 for the document lookup and 200/201 for the folder lookup. The code gives no hint that 100 means document-by-path or that 201 means folder-by-id. The other commands repeat the same numbers, plus 400, 401 and 500 for attachments and collections.

I want one shared ItemKeyType holder with named compile-time int constants: DOCUMENT_PATH, DOCUMENT_ID, FOLDER_PATH, FOLDER_ID, ATTACHMENT_PATH, ATTACHMENT_ID and COLLECTION_ID. A Java enum would read better, but _itemKeyType is an int passed in from callers. Converting it would spread well beyond these switches. Constants must be static final primitives with constant initialisers, or javac rejects them as case labels. Grouped labels, such as the two document cases falling through together, have to keep the same pairing.

Every command that switches on the key type needs the same change: move, copy, rename, copy-link and open-in-browser. Other places that build or compare these numbers probably need the same treatment, and I still need to search for them. Each constant's value must stay identical to the old literal. A small test should pin DOCUMENT_PATH=100, DOCUMENT_ID=101, FOLDER_PATH=200, FOLDER_ID=201, ATTACHMENT_PATH=400, ATTACHMENT_ID=401 and COLLECTION_ID=500. That test guards against anyone renumbering them later.